The image renderer is out of step with the rest of the rendering code. It still calls an older set of helper names: a "none" check on lengths, an integer resolve, a "continue" constant as the normal render result, a height getter used to read the baseline's vertical position, and a raw alpha field on colours. The other boxes now use one shared vocabulary for these. The image renderer needs to use the same one, so that it builds against the shared types, reports success the same way as its siblings, and reads as clearly as they do. Layout and painting must not change.

Right now ImageRenderer mixes an older style of helper calls into its width calculation, its layout pass and its two paint paths. Lengths are tested with isNone() and turned into whole pixels with resolveInt(). Success is reported with RenderResult.CONTINUE. The vertical position of the baseline point is read with getHeight(). The background colour is tested through a public alpha field. None of this matches what the other render boxes now do. ReplacedBox and RenderOwner test lengths with isNull(), and ReplacedBox, RenderOwner and TableBox2 resolve them with toPixels(). RowBox reads the baseline with getY(). TableBox2 asks the colour for getAlpha(). RenderResult now documents DONE as the one normal result.

The cause is simple drift. The shared types settled on one set of names and this file was never brought along. Several older success constants, COMPLETE, OK and CONTINUE, are all being folded into DONE. That matters for more than looks. RenderResult's own toString tests this == DONE, and any result other than DONE is a new instance that tells the caller to stop. So callers probably decide by identity, and every normal exit here should hand back that exact DONE instance.

I'll do a one-for-one rename and nothing else: isNull() for isNone(), toPixels() for resolveInt(), DONE for CONTINUE, getY() for getHeight() on the baseline box, and getAlpha() for the alpha field. I could instead add old-name aliases on the shared types so this file stays as it is. But that keeps two spellings alive, and other boxes have already moved, so aliases would only postpone the same edit. I'll leave the resolveFloat() calls alone, since the other boxes still use them. I'll also leave the early return that builds a fresh result from totalHeight unchanged. It is a deliberate non-DONE result that asks for another layout pass.

Two renames need care. First, getHeight() on the value from getBaselinePoint() was really being used as a y coordinate. It feeds the off-page check, both in the hit test and in paint, and the y argument to drawImage. Each of these has to become getY(). If one is missed, the skip check and the drawing position could disagree. Second, I'm assuming isNull() means exactly what isNone() meant and that toPixels() returns the same int as resolveInt(). The other boxes seem to rely on that, but I still want to check the Length methods before trusting it. The comments in the min/max width logic describe odd behaviour: auto min width forces the result to 1, and max width raises the result instead of capping it. That behaviour deserves its own look. This rename should not quietly change it.

Other files still need a look. Anything else that refers to CONTINUE, COMPLETE or OK, calls isNone() or resolveInt(), reads a colour's alpha field, or uses getHeight()/getOffset() to mean the baseline's y will stop matching the shared types. A project-wide search for those names should find them. This class in particular has three paint exits and one layout exit that must all return DONE.

A test should check that layout and paint of an image return the DONE instance itself, not just an equal one. It should place an image at a known baseline and confirm that drawImage gets that y. It should confirm that an image whose baseline y plus its height is at or below zero is skipped. It should check that a background colour with alpha above zero still makes the hit test return false. And it should pin min-width, max-width, min-height and max-height results to the values they give today, so the rename is shown to change no numbers.